The custom views' measurement helpers hold the measured pixel size in a local variable named `_measureSpec`, which suggests an encoded MeasureSpec rather than a plain size. This misleads anyone reading or changing the measuring logic. The name should state what the value really is.

In `measureHeight` and `measureWidth` of NetworkView, the local `_measureSpec` starts as `MeasureSpec.getSize(measureSpec)`. Under `AT_MOST` it becomes `mHeight` or `mWidth`. Otherwise it is set to the spec's size again. Then it is returned. At every point it holds a pixel size, never a packed spec, so the name sits badly next to the real `measureSpec` parameter. I'll rename it to `size`. Behaviour stays exactly the same, including the redundant reassignment in the else branch and the comment noting that the parent limit is ignored under `AT_MOST`.

I'm keeping this a pure rename rather than also folding the duplicate assignment or changing the `AT_MOST` handling. That keeps the change free of risk. OpticalGaugeView uses the same pattern and gets the same rename. Nearby misleading names get fixed in the same pass: the second parameter of GoniometerView's `getIncludedAngle` becomes `redAngle`, and the parameter of ConfirmDialog's `setCancelVisibility` becomes `visibility`. No test should change, since measured sizes must come out the same.